The project keeps its own set of small mutable holders (boolean, int, object) that duplicate the Kotlin standard library's reference holders. Lambdas and callbacks share state through these duplicates. The app should use one standard set of holders throughout, so there is less custom runtime code to maintain.

In MediaGridViewHolder the bind path creates a MutableFlag named pending. It sets the flag's value to true only while the synchronous part of decodeThumbnail runs, then sets it back to false. ThumbnailBinder receives the same object and reads it as skipFadeIn, so a thumbnail delivered inside the call skips the fade-in. Elsewhere, ThumbnailBinder, ScrollLambda, WindowInsetsListener and others already cast this argument to the runtime BooleanFlag. That makes MutableFlag the odd one out, and I want every site on kotlin.jvm.internal.Ref.BooleanRef, whose field is element.

I could alias the custom classes, but swapping in BooleanRef directly removes them entirely. Every producer and consumer has to switch together. If the holder constructed here were still a MutableFlag while ThumbnailBinder casts to BooleanRef, the cast would fail at runtime. BooleanRef's no-argument constructor starts at false, and I set true explicitly, so behaviour is unchanged. A test should check that a synchronous result skips the fade-in and an asynchronous one does not.